On the search results list, the pagination threshold resets and the tuple-animation update action is dispatched far more often than it should be. Any new screen state object resets pagination, even when nothing relevant changed. The animation action fires on every recomposition. Both should happen only when the refresh signal, the applied filters, or the visible items actually change.

Right now the LaunchedEffect that sets hasStartedPaginate back to 0 is keyed on state.refreshPagination and on the whole state object. Every new state instance, such as one emitted for an unrelated UI tweak, restarts the effect and clears the threshold, so pagination can refire from the top in the middle of a scroll. I'll narrow the keys to refreshPagination plus the three filter fields, contextualFilters, lmbFilters and rtcInlineFilters. A filter change really does produce a fresh list, so those should still reset. I'm assuming those fields have stable equality; if they're rebuilt as new instances each time, the keys would churn again, and I still need to check that.

The second problem is that RequestUpdateTupleAnimationStateAction is dispatched straight from the composition body, so every recomposition sends it again. Wrapping it in LaunchedEffect(visibleKeys) makes it fire only when the list of visible route IDs changes, and the non-empty guard is kept. A test should assert one dispatch per distinct visible set, and that an unrelated state change does not reset pagination.